The resume skill view model does not compile against the shared network library. It stores the results of ApiResume.operateResumeItSkill in LiveData-typed locals for the delete, get and set operations, but that API now returns the library's own observable type. The three skill operations must build again and behave as before: they observe the request result, skip null updates and react to the outcome. The rest of the app is moving to the shared cysanix network library and AndroidX.

The view model has three operations on IT skills: delete, get and set. Each builds a params object, calls ApiResume.operateResumeItSkill with the action name, and assigns the result to a final local declared as LiveData of Resource of HttpResult of ResumeOperateItSkillResult. It then calls observeForever on that local, and the callback returns early when the update is null. The API method now hands back com.cysanix.network.observer.MyObservable, so the assignment no longer type-checks. Resource and HttpResult already come from the cysanix library.

The smallest fix is to declare the three locals with the library's MyObservable type, keeping the same generic parameter. I'll drop the LiveData import, which becomes unused, and keep MutableLiveData, which the file still imports. I could wrap the result or convert it back to LiveData. That adds code for no gain, because the callbacks rely only on observeForever. I'll leave the callback bodies alone. Whether MyObservable's observeForever delivers on the main thread, and whether LOADING updates still reach the callbacks as before, needs a look. A test should check that each action string sends the correct request and that a null update is ignored. Other callers of operateResumeItSkill may need the same type change.